The leave-message upload task no longer compiles against the current application layer. The app's getServerInfo now returns a REST-side server-info object rather than the CAS server struct, and it can throw. The exception class now reports its details as an error code and an error description, not the old result code and result description. The upload needs to work again. When the server info cannot be read, the caller should get a failure message rather than a crash.

Today the upload task assigns VideoGoApp.getInstance().getServerInfo() straight into an ST_SERVER_INFO and hands it to the CAS cloud-file calls. getServerInfo now yields a ServerInfo bean that carries an address and a port, and it declares VideoGoNetSDKException. So I need a conversion into ST_SERVER_INFO, filling szServerIP and nServerPort, and I need to handle the exception. The same conversion is needed in two places in LeaveMessageHelper that fetch server info, so I'll put one static toServerInfo in the helper and have it return null for a null bean. There is also an accessor i() on the short-name app class that does this conversion, but it swallows the exception and returns an empty struct. Here I want the failure to surface, so I won't use it.

If fetching the server info throws, the task must clean up the same way its other early exits do. That means removing messageKey from helper.mExecuteItemMap under its lock, then sending what 200 with e.getErrorCode() and the leave-message item, then returning. In the save-failure branch I'll switch to getErrorCode and getErrorDescription for both the bundle and the message argument. The bundle overload of sendMessage must become package-visible for the task to call it; it is currently private. LeaveVideoDownloadTask's getResultDes also needs the same rename. A null bean still converts to null and flows on, so the CAS call's handling of a null server probably still needs a look. Tests should pin down the conversion fields, that a getServerInfo failure sends 200 and clears the map entry, and the bundle contents on a save failure.